Web pages in the app cannot ask the native side to close the open dialog or to quit the app, because the bridge has no working callback for this and neither screen that hosts it registers one. The bridge's token getters should also reliably hand the page the signed-in token.

JSBridge holds an mOnClickCallBack field and a setter for it, but the callback type it names is not declared in the bridge itself. The screens that create the bridge, WebViewActivity and HomeFragment, never register anything, so a page request to hide or exit goes nowhere. I'll declare the callback as an interface nested in JSBridge with one method taking isHide, true to hide the dialog and false to exit. Nesting it lets hosts write JSBridge.OnClickCallBack rather than pulling in a loose top-level type. getToken and getUserInfo read userInfoManager?.token. I'll switch them to getToken(), which is probably how UserInfoManager exposes the token.

Both hosts then need to register a callback before calling addJavascriptInterface. The bridge is called on a non-UI thread, so each host must hop to the UI thread first. The dialog tagged "dialog" may not be there, so its lookup and dismiss need null-safe calls. In HomeFragment, activity can be null. Exit calls finishAffinity. Tests should check that both bridge getters return the stored token, that they return "" after login or logout clears it, and that the callback dismisses or finishes as asked.